Countersignature verification checks each countersignature's value against the public key of the main signature's signer, not the countersigner's. So any countersignature made by a different party fails, and verification results are wrong. Each countersignature should be checked against the certificate of whoever produced it.

Right now XAdESVerifierCSignature selects the main signature element and calls extractCertificate on it. It keeps that X509Certificate and passes its public key to isSignatureValueValid for the countersignature. That is only correct when the signer countersigns their own signature, which is not the normal use of a countersignature. The reference check against the signature value is fine. The key used for the value check is the problem. XAdESVerifierMultipleCSignature copied the same pattern, extracting the certificate before its loop and using the key inside it, so it needs the same fix. There, the certificate has to be extracted per countersignature on each pass, not once before the loop.

I'll call extractCertificate on the counterSignature element itself. That uses the KeyInfo of the countersignature. The main signer's certificate is then unused in both classes, so I'll drop the variable and the now-unused X509Certificate import in the subclass. One edge case needs a look: a countersignature with no embedded certificate. I still need to check what extractCertificate does in that case. A test should build a signature and a countersignature with two distinct signer keys, and assert that the countersignature result is valid in both the single and multiple verifiers.